The fragments expose one-letter wrapper methods, t(), h(), j() and T(), that only forward to isAdded(), getActivity(), a fragment manager getter and startActivity(). The reply handlers and click listeners call these opaque names, so readers have to look each one up. The callers, starting with the add-case reply handler, should use the standard Fragment methods directly, and behaviour should stay the same.

In AddCaseCallback, both onFailure and onResponse guard on fragment.context being non-null and fragment.t(). The nested unauthorized branch checks the same pair again before LinkCaseFragment.logout. Clearing the back stack gets its manager from fragment.j(). On LinkCaseFragment, t() returns isAdded() and j() returns getParentFragmentManager(). So I swap in isAdded() and getParentFragmentManager() directly. The catch is that j() is not uniform: on CasesHomeFragment it returns getChildFragmentManager(). Replacing every j() with one getter would quietly move dialogs and pager pages to the wrong manager. Each call site has to follow its own class's wrapper. Here that means the parent manager, so popping the back stack still acts on the same manager as before.

After the callers move over, I delete the wrappers on LinkCaseFragment, CasesHomeFragment and StatisticsFragment2. I also update logout to call getActivity() and startActivity() directly. The listeners that call t() on other fragments need the same update, otherwise the build breaks on the removed methods. The project should be searched for any remaining calls. The CasesHomeFragment comment that still mentions the t() check is now stale and probably worth rewording. A test should pin down three things: a reply that arrives after detach does not dismiss the dialog or navigate, a successful add empties the parent back stack, and a 401 reply still logs out.